Importing Java Bean definitions for a data control does nothing useful today. The temporary directory it scans is created empty, so nothing ever reaches the repository. The control's describe URL should be fetched and its XML saved as the control's definition, so that the bean definitions actually get imported into the target directory.

Right now `_importJavaBeanDefinitions` takes `dataControlName` and `describeUrl`. It makes a fresh `jbdTempDir` plus a random suffix under the temp dir, calls `mkdir`, and lists its files to import them. Nothing ever writes into that directory, so `listFiles()` always comes back empty and `describeUrl` is never used. The fix is to open the describe URL and copy its stream into the temp directory as `dataControlName + ".xml"` before the listing runs. The existing loop and the cleanup of the temp directory can stay as they are. I'll use `ResourceUtils.copy` rather than hand-roll a copy loop. It probably closes both streams, but I need to check that, or the output file could still be open when the temp directory is deleted. The copy goes inside the existing try so a failed fetch still reaches the cleanup.

A malformed URL or a failed fetch will now throw out of the method. That fits the `throws Exception` signature.

A test should serve a describe document from a local HTTP server and run the import. It should then assert that the definition file lands in the repository and that the temp directory is gone afterwards.